The drawer arrow drawable calls helper methods whose names are unclear and do not match the published AndroidX API, so the code does not build cleanly against standard AndroidX. It also resolves its style through a project-specific theme attribute. It should compile against the public API and pick up the app theme's standard drawer-arrow style.

Right now `ArrowDrawable` obtains its styled attributes with `ThemeAttrs.arrowStyle` as the default style attribute. Its rotation switch calls `DrawableCompat.f(this)`: case 3 rotates when that value is 0, and the default case rotates when it is 1. From how it is used, `f` is probably the layout direction, so I replace it with the public `DrawableCompat.getLayoutDirection(this)` and keep both comparisons exactly as they are. That way LTR and RTL behave the same as before. For the style attribute I switch to `androidx.appcompat.R.attr.drawerArrowStyle`. AppCompat themes already set that attribute, and it pairs with the DrawerArrowToggle styleable that `AttrIds` now points to, with `StyleIds.arrowDefaultStyle` still as the fallback.

The same cleanup has already been made in `DrawableHelper`, which now uses `ResourceManagerInternal`, `ContextCompat` and `ColorStateListInflaterCompat`. I still need to check whether anything else reads `ThemeAttrs.arrowStyle`. A test should pin down the rotation result under both layout directions for case 3 and the default case. It should also check that color and thickness come from a theme that defines `drawerArrowStyle`.